The sign-in client factory is written against unclear types such as Y0.a_2.a_3, a1.d_2 and t1.a_2, with a method just called a. Nobody can tell what it builds or what its parameters mean. It should read in terms of the Play services API types (client builder, client settings, connection callbacks), so the SignIn code can be understood and maintained.

Right now SignInClientFactory extends Y0.a_2.a_3 and overrides a(...). It takes an a1.d_2 settings object and two Y0.f_2 callback types. It casts the options object to SignInOptions, so any other type throws ClassCastException. Then it builds a t1.a_2, passing true and a bundle from t1.a_2.l0(clientSettings). The behaviour is fine. The names just hide that this is an Api.AbstractClientBuilder whose buildClient returns an Api.Client, takes ClientSettings and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener, and constructs a SignInClientImpl from createBundleFromClientSettings.

I keep the body exactly as it is: the same argument order, the literal true, and the same cast. The rename has to match across the package. SignIn's CLIENT_BUILDER and API, UnsupportedClientFactory, and SignInClient's base interface all switch to the Api types together, or the override stops lining up. Anything else that still names t1.a_2 probably needs a look too. A test should build a client through SignIn.API with SignInOptions and get a SignInClientImpl back, and check that other options types still fail with ClassCastException.